The coupon-code lookup source in the pay package is written against an interface, emitter and URL helper with unclear single-letter names. That makes it hard to read and to plug into standard RxJava code. It should be a plain RxJava observable source with the same lookup behaviour.

Today CouponCodeSource implements e_2<String>, and its entry point is a method named a that takes a b.a.d_2 emitter. It builds the request URL by passing NDKEncode.encode(context) to com.b.a.a_2.a, appends couponCode, calls HttpClient.get, and pushes the result with emitter.a. The whole thing is only workable because it matches a contract nobody can read. I am moving it onto io.reactivex's ObservableOnSubscribe, so a becomes subscribe and the emitter becomes ObservableEmitter with onNext. The URL helper becomes com.crypto.util.AesCrypt.decrypt, which takes the same arguments. I will rename in place rather than wrap the old types, because a wrapper would keep the unclear names alive.

The behaviour stays as it is. A GeneralSecurityException is still only printed, and no onComplete is added. The sibling sources (AliPayCheckSource, AliPayOrderSource, CouponVerifySource, VipRateEmitter, MigrateEmitter) get the same treatment, and their callers probably need a look. A test should check that subscribing emits exactly the HttpClient.get result for the built URL plus the coupon code.